The button color table in the test activity is hard to read and maintain. It is named `index` even though it holds colors, and the colors are written as negative decimal numbers, so nobody can tell which color is which or safely change one. I want the table to read as a clearly named list of colors, with the eight colors shown on screen staying exactly the same.

Right now the `index` field holds eight button colors as ARGB ints written in signed decimal, such as -8027778. `configurar()` resets `contador1`, shuffles the array in place with `embaralhar`, and passes it to `colorir`, which gives each of `button0` to `button7` one entry. The doc comment already says these are ARGB colors, but the name suggests positions, and the decimal form hides the channels. I'll rename the field to `cores` and write each value as a hex literal like 0xff85817e, so alpha and RGB can be read directly. I checked every one: each hex value is the same 32-bit int as the old decimal. An int literal above 0x7fffffff is still a valid negative int and autoboxes into `Integer[]`, so behavior doesn't change. I'll also rename `colorir`'s parameter to `cores`, which would otherwise keep the misleading name `index`.

I'm keeping the literals inline rather than moving them to colors.xml, because that would need resource lookups and a Context at field initialization, which is a larger change than this readability fix. I still need to search the rest of the class for other uses of `index` before renaming. A useful test checks that after `configurar()` the eight buttons show the same set of colors as before, only in shuffled order.